The knowledge-graph jobs should run cleanly when no customer has a city set, and the radar-chart job should run cleanly when no opportunity has an attachment. Today these empty cases go untested, and they may fail instead of simply counting nothing. Both need coverage and handling.

The test graphJobsRunAndCountNothingWithoutAWonOpportunity builds a talking customer with province "110000" and city "110100". Because a city is present, the list of cities passed to area1Service in NodeAndRelationServiceImpl is never empty. If I give the customer null for both, I exercise the case where citys is empty. An `in` clause built from an empty collection is probably turned into invalid SQL or rejected by the wrapper, so I guard the query: an empty citys list yields an empty result and skips the query. Guarding at the query, rather than in each caller, keeps the check in one place.

A similar gap exists in OpportunityAPIServiceImpl. selectFileInfoList can probably return null when there are no attachments, so the stream over fileInfoList needs a null fallback. In AnalysisJobTest I drop the crm_file_info insert so the radar-chart test covers the case with no attachment. Both tests should assert that the jobs succeed, and the graph test that they count nothing.